The list adapters guard their nullable-sensitive parameters with calls to a helper whose name tells a reader nothing. In one place it is `h_2.l`, in another `f3.Intrinsics.l`, and there are siblings like `.k` and `.d`. Anyone reading `ArticleListAdapter` or its neighbours has to look up what these one-letter methods do before they can trust the code. The checks should call the standard Kotlin runtime null-check helpers under their real, descriptive names. Adapter behaviour, including the parameter names reported in the messages, must stay the same.

Right now `ArticleListAdapter` imports `f3.h_2` and calls `h_2.l(value, "name")` in a few places. In the constructor it checks `subcategoriesItemClick`. In `onBindViewHolder` it checks the holder. In `onCreateViewHolder` it checks the parent `ViewGroup`, and for view type 1 it also checks the `onAddSeen` function and the subcategory `ValueConsumer`. From the message strings these are clearly parameter null checks. In other adapters, `.k` is used with "getContext(...)" and "getItem(...)", so it is an expression-value check, and `.d` is used as an equality test. These are the same roles as `kotlin.jvm.internal.Intrinsics`' `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That mapping is what I rely on, though I should confirm `h_2` really forwards to them.

I prefer the real `Intrinsics` to renaming `h_2`'s methods or wrapping them in a local helper. The Kotlin stdlib is already on the classpath, since `FeedAdapter` imports `kotlin.NoWhenBranchMatchedException`. Calling the canonical API removes a layer of indirection, and readers already know these names. The message strings stay exactly as they are, so any thrown exception still names the same parameter.

In this file only `.l` is used, so I swap the import and every call site in one go and leave nothing referencing `h_2`. The same swap happens across `ItemAdapter`, `FeedAdapter`, `PlaybackOptionsAdapter`, `MenuAdapter` and `PromotedAdapter`. `AdLabelViewHolder` still uses `h_2.i` elsewhere, so there both imports briefly coexist. Before dropping `h_2` entirely, I need to check what `.i` does. A test should pin down that constructing the adapter with a null `subcategoriesItemClick`, and calling `onCreateViewHolder` with a null parent, still throw with the same parameter name. Creating and binding a view holder for type 1 with non-null inputs should also still succeed.